On a comment's replies screen, only the latest replies appear. When a comment has more replies than that, the "view earlier replies" link does nothing when tapped, so older replies cannot be reached at all. Tapping it should load the page of replies before the oldest one shown and list them above it in order, oldest first. When no earlier replies are left, the link should disappear. Without this, long threads are cut off and users miss the start of the conversation.

In CommentsReplyActivity, setListener registers only btnBack and btn_send_reply, so viewMoreReplies has no click listener and taps on it do nothing. The screen already has a createdAt field and a fetchOldComments call, so the paging request probably exists and just has no trigger. I'll add viewMoreReplies to setListener and handle it in onClick. The cursor should be the created_at of the oldest reply already in arrComments, taken with minOfOrNull. A page number or offset would drift when a reply is posted or arrives while the screen is open, but a timestamp cursor still points at the right place. If the list is empty there is no cursor, so the handler returns and does nothing.

Other things still need a look. fetchOldComments has to put the older replies at the top of the list in order. Something also has to hide the link once a fetch returns nothing more. I still need to confirm where that happens, and whether a reply sent from this screen changes createdAt in a way that matters.

In PostDetailTest I'll add a test with one comment that has 22 replies, r1 to r22. The detail row should show "22 Reply". Opening the replies screen should show 20 rows. One tap on the link should bring the count to 22, with r1, r2 and r3 as the first three rows. A second tap should set the link's visibility to GONE. The GIF test in this file also changes: its expected stored URL becomes tenor/media/1-happy.gif. The stub backend's GIF file names now carry a keyword, which probably lets FeedTest check GIF search by name.